The quality-selection listener for playing media from the ads adapter cannot be read by the quality click listener. That listener reaches the adapter through a name this class does not provide, and it expects a list-adapter type. Choosing a quality from this path should play the selected source.

QualitySelectListener2 implements AlertDialogHelper.ActivityHolder and keeps the MediaAdsAdapter it was built with in the field mediaAdsAdapter. QualityClickListener reads listener.owner to get the genre name and to store the selected source before calling playMedia on the adapter's context. Today it types that adapter as MediaListAdapter. The ad callbacks and WatchToUnlockObserver are likewise typed against MediaListAdapter.MediaViewHolder. Since this flow is built around MediaAdsAdapter, the click listener finds no owner on this holder. I am adding a final owner field, set in the constructor to the same adapter instance. I am keeping mediaAdsAdapter as well, because other code probably still reads it, and renaming it would ripple further than I need. The field is set from the constructor argument, so it is null only if a null adapter is passed.

On the other side, QualityClickListener's local changes to MediaAdsAdapter. The Vungle and AppLovin callbacks and WatchToUnlockObserver switch to MediaAdsAdapter.MediaViewHolder. MediaAdsAdapter gains a matching alias on its view holder and a QualityCallback base type. I still need to check whether the listener field in QualityClickListener is declared with a type that actually has owner. A test should pin down that owner and mediaAdsAdapter are the same instance, and that picking a quality stores selectedSource on that adapter before playMedia runs.